The tab-strip width fields in the old mall and old insurance screens are misspelled "screenWitdth" and "hsvWitdth". The typo shows up in the fields, in the assignments and in the comments that walk through the centring arithmetic. That makes the code harder to search and read. The names should be spelled correctly, and the tab scrolling should behave exactly as it does today.

In OldMallFragment, initView stores the display width in screenWitdth. It then sets hsvWitdth to that width minus 120 px. The tab-selection code centres the chosen tab with hsvTab.smoothScrollTo, using the tab's left plus half its measured width minus half of hsvWitdth. OldInsuranceActivity follows the same pattern, with a 64 px offset. Nothing is functionally wrong. The identifiers are misspelled, and the explanatory comments copy the typo, so a search for "Width" misses them.

I'm doing a pure rename to screenWidth and hsvWidth, and I'll update the comments that mention the old name so they stay in step. I'm leaving the rest alone. That includes the existing behaviour the comments describe: a negative scrollX gets clamped, and the first call can see an unlaid-out tab with zero left and width. Changing that belongs to a separate task. Both fields are private, so the rename shouldn't reach beyond each class. Other files with the same copied pattern probably need a look for the same misspelling. There's no behaviour to test beyond confirming that the build compiles and that the centring arithmetic is unchanged.